On the login screen, tapping "忘记密码" does nothing. A merchant who has forgotten their password has no way to reach the reset flow from there, so they are stuck at login. Tapping it should open the screen where the password can be reset by SMS code.

Right now LoginActivity only hooks up the login button. That handler stores the name and password through getSP() and then calls loginBiz(). The tv_forget view sits in the layout but has no click listener, so tapping "忘记密码" does nothing. A password reset screen, ForgetPassActivity in the activity.login package, probably already exists and just has no link from login. The fix is to give tv_forget a click listener that calls start(ForgetPassActivity.class), which means importing that class. I use start from the base activity, the same way other screens are opened, instead of building an Intent by hand. No extras are passed; the reset screen asks for the phone number itself.

The test should open LoginActivity, click the "忘记密码" text, and check that the next activity is ForgetPassActivity. It should then run the reset flow against the fake server. That means sending the SMS code to the typed phone number and checking the countdown and that the send button is no longer clickable. After that it submits the mobile number, the random code, and the MD5 of the new password, and expects the "修改成功" dialog.